The view-binding classes for the adapter item layouts look up their child views through an unclearly named helper, e.b_2, using methods f or g. Readers can't tell what that helper does, and the bindings depend on it rather than on the standard AndroidX view-binding utility. The bindings should use the standard library lookup, so they read like ordinary view-binding code and behave consistently. Existing behaviour must not change: a missing view is still reported by its ID, and the root type is still enforced.

Right now AdapterItemExpandableScoreType1Binding.bind looks up arrowImageView, teamIcon, textView1, textView2 and textView3 in field order through b_2.f(rootView, id). It casts each result and breaks out of the missingId block at the first null. The Javadoc names b_2.f as the source of that null, and the root is cast to LinearLayout on return. The sibling bindings follow the same pattern. The soccer one calls b_2.g instead of b_2.f, which is another reason the helper is hard to follow. I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding, which is the documented way to find a child by ID for a generated binding. I'm not inlining rootView.findViewById. That would drop the library's handling and make these classes differ from standard binding output.

The control flow stays the same, in this file and the others: the field order, the per-field null check, the break to missingId, and the ClassCastException on a wrong view type. That includes starLayout needing to be a LinearLayout. The import changes from e.b_2 to androidx.viewbinding.ViewBindings, and the Javadoc has to name findChildViewById. I'll probably need to check that the viewbinding dependency is on the classpath, and whether anything else still uses b_2. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one ID fails, naming the first missing ID in field order.